In the services overview screen, the two search calls (the service-title search and the solution search) each copy the request data into a throwaway local named `vecvId` typed as `RequestData` before wrapping it in a `Request`. The offering response handler also assigns the data list to a temporary before null-checking it. These extra locals add noise and the `vecvId` name suggests an ID that isn't there. Tidy this up without changing request contents or how results are shown.

Right now `_searchServiceSolutionApi` and the title-search function both build a `RequestDataServiceSolutions`. The title search puts `serviceName` in the ninth slot and the solution search puts it in the tenth. Each then assigns the object to `val vecvId: RequestData` and passes that to `Request`. The name is misleading because nothing there is an ID. The explicit type only upcasts to `RequestData`, which `Request`'s parameter probably already accepts, because the assignment compiles, which implies `RequestDataServiceSolutions` is a `RequestData`. So I can pass the object straight into `Request(...)`. In the success branch, `dataItems1` is only used in a `?.let`, so I can chain `?.let` onto `responseObject?.serviceOfferingDetails?.data` directly. The `it.size>0` check and the call to `setServicefferingDataOnViews(it[0])` are unchanged.

I am not renaming `requestDataServiceOffering` or `requestData`, and I am not merging the two nearly identical request builders, even though they differ only in the slot that carries `serviceName`. Doing that would move this beyond a cleanup. The ordering comments stay because they still describe the arguments accurately. Behaviour should be identical: the same serialized request body goes out for each search, and a null or empty data list still skips the view update. A check should confirm that each search still sends `serviceName` in the same position and that an empty offering list still leaves the views untouched.